The cart job tests leave the shop's cart-preview setting however the last test set it. The preview test sets it on its own before opening the cart, and the other cart tests inherit whatever value is left over. Opening the cart in a job test should always start from a known preview setting. It should be off unless a test asks for the preview. This keeps tests like the new cart-screen test from depending on run order.

Today `openCart()` in CartJobBase goes straight to `BlogNavigator.openShoppingCart` and then builds the next started `ShoppingCartActivity`. Whether the preview page shows first comes from `CartPreviewPrefs`. The preview job test writes `setPreviewPageEnabled(true)` itself, and nothing puts it back. A test that expects the plain check-sale page, such as the cart-screen test that looks up `checkPage(cart)`, could probably land on the preview instead if it runs after the preview test in the same process. Whether prefs survive between Robolectric tests needs a look, but relying on that is fragile either way.

I could reset the pref in a `@Before`. Putting it in `openCart` as a `previewPage` parameter that defaults to false is better, because the setting is then always written right before the cart opens and the caller states what it wants. The preview test then calls `openCart(previewPage = true)` and drops its own pref write and imports. The tests should confirm that the default shows the check-sale page and that `true` shows the preview fragment.